The portfolio screen's login-state handling does not compile. One LiveData subscription calls a method `e` that does not exist, and another goes through an `observeLiveData` helper. Both portfolio data and wallet balance must be observed again on login, so the wallet screen builds and updates.

When `LoginStateHandler` receives a loaded login state, it marks the user as logged in on the controller. It then subscribes to `portfolioData` and `walletBalance` on the fragment's view model, each tied to `viewLifecycleOwner` and wrapped in `PortfolioFragment.FunctionObserver`. The portfolio subscription goes through `observeLiveData`, imported from `util`. The wallet balance subscription calls `.e(...)`, a name that is unclear and is not a LiveData method, so this file cannot build.

I'll switch both calls to the standard `observe(owner, observer)`. The handlers already arrive as `Observer` wrappers, so a wrapper extension adds nothing. With no caller left, I'll drop the `util.observeLiveData` import. `PortfolioFragment` moves off its own `observeLiveData` import (from `extensions`) in the same way, for `OptionalFlagLiveData`. I still need to check whether any other caller uses those helpers before deleting them.

One behaviour stays as it is: the comment notes that every `LoadedState` adds new observers, bounded only by the view lifecycle. A test should confirm that both handlers fire when their LiveData emits after login.